In createSignatureFieldControl, the local variable holding the SketchpadView is named cb. That name reads like a checkbox, probably left over from copied checkbox code, which misleads anyone reading the signature path. It should get a name that fits the view it holds. Behaviour must not change.

Right now createSignatureFieldControl declares a SketchpadView called cb. When bNew is true it first sets the field up as a SIGNATURE field and inserts it. After that it casts field.fldView to SketchpadView. If the cast gives null, it builds a new view, calls init(field, this) and stores the view back in fldView. Otherwise it calls buildFieldDimensions on the existing view. The logic is fine. The only problem is the name: cb implies a checkbox control, which makes the code harder to follow next to the other create*FieldControl methods.

I'll rename the variable to sv, short for SketchpadView, and apply it to every use inside the method. This is only a local rename, so no callers are affected and no other method has to change. I'm making the same kind of readability rename in ToolsView, where a string called tag holds an icon name rather than a tag. No new test is needed. Existing behaviour should hold: a new signature field still gets a SketchpadView, and an existing one still has its dimensions rebuilt.